The mini player keeps showing the old title, subtitle and artwork when new audio data arrives after its views exist, because the text and background never refresh. It can also stop following playback after it resumes. It should show the current track and stay in sync.

Today `dataAudio` in `PlayerBottom` only stores `audioTitle` and `audioSubtitle`. It ignores the background path and name, and it never touches `titleBottom`, `subtitleBottom` or `bgPlayer`. So once the fragment's view is built, a later track change leaves stale text on screen. I'll store `bg_path` and `bg_name` as well. If the views exist, I'll push the title, subtitle and image straight into them. If `titleBottom` is still null, I'll return early, so a call made before the view is created doesn't crash. I'm assuming the stored fields are applied when the view is created, but that still needs a look.

In `onResume`, when `audioServiceObject` exists, I'll also call `startObserver()` so the fragment re-registers after resuming. Repeated resumes would then add the same observer twice, so `AudioPlayerService.register` has to use `addIfAbsent` on a `CopyOnWriteArrayList`. The tests should check that `titleBottom` reads "Tempo" after `dataAudio`, and that an extra `onResume` plus a click on the view still leaves the toggle, progress and end behaviour working.